The game stops when the player looks at a wall that is far away. On level 8, walking to the key box six tiles left of the start and then turning back toward the right wall, which is 13 tiles off, makes the game loop die and the game freezes. A distant wall should just show as a thin or empty slice with floor beneath it, and play should go on normally.

In the column renderer, the floor under each wall slice starts at floorLevel, which is (l1 - p) / screenWidth, the row where the slice ended. Floor is drawn only while that is below horizonRow, and the perspective value comes from perspectiveTable[floorLevel - v], with v at centerY + 1. When a wall is far enough that the slice draws no rows, the end row is probably at or above the centre, so floorLevel - v goes negative. Reading the table then throws, and that probably ends gameThread, which fits the freeze. I'll clamp floorLevel with Math.max against centerY + 1 so the floor starts no higher than the first row the table covers. Skipping the floor for such columns would also avoid the throw, but it would leave those rows unpainted. The clamp still draws them down to horizonRow. The existing bound against horizonRow stays as it is, and I'll update the comment to explain the clamp.

The test needs a real view of a far wall. I'll seed the suspend records so a resumed game opens at level 8, wait until loading ends, and keep the loop's thread. Then I'll turn left, walk until the key box is picked up (bombs becomes 1), and turn right until heading is between 120 and 180. Each wait also ends if the thread dies, so a crash fails on the final check that the thread is still alive rather than timing out.